The teeth whitening filter no longer matches the shared face-effect and filter classes it is built on. Their members are getting clearer names across the project: output sizes, mesh setup, vertex, texture-coordinate and index data, input binding, the blend amount, the prepare step and teardown. The sibling filters are already moving over, and this one must follow so the project builds again. The teeth pass must still behave as before: same mesh, same textures and blend amount, same skip when there is no input, same cleanup.

Today, when a bitmap is present, the teeth filter builds a SkinTexEffect and calls setFace with the landmarks and a full-frame rect sized from frameWidth and frameHeight. When there is an input texture (outputId is not -1), it feeds tp.landmarks into skinFilter through setVertices, passes faceMatrix and textureMatrix, binds the texture and mask with setInputTexture, sets textureFilter.strength to 0.5, runs the pipeline and calls draw. It overrides release and returns early there when teethProcessor is null. All of these names belong to classes that are being renamed. SmoothFilter already sizes with outputWidth/outputHeight and calls computeMesh, so this filter breaks unless it follows.

I am renaming at the call sites rather than keeping old names as aliases in the shared classes. Two names for one member tend to drift apart. The vertex array is now vertices, set through setVertexCoords. The texture-coordinate slot takes drawMode and the index slot takes triangleIndices. Input binding uses bindInput, the blend field is intensity, the final call is prepare, and the override becomes destroy with super.destroy. The pairing of drawMode with texture coordinates is the one spot where the new names do not line up plainly, so I still need to check that those fields hold the data the old matrix arguments carried. I also need to check that outputWidth holds the same value frameWidth did, so the mesh rect does not change size.

The guards stay as they are: skip when outputId is -1, only build the processor when bitmap is non-null, and return early in destroy when nothing was processed. A test should check that teeth output is unchanged at intensity 0.5. It should also confirm that destroy on a never-used filter does nothing harmful, and that the mesh rect matches the output size.